The manual cropping task and the PDF417 cropping task each carry their own copy of the code that grades a processed bitmap for sharpness and glare and records the results in stats. These copies can drift apart. Grading should live in one shared place so both tasks grade identically.

In CroppingTaskManual, once processedBitmap is non-null, the code builds an ImageMetrics, reads sharpnessGrade and glareGrade, and sets hasGoodSharpness when the grade is at or above sharpnessThreshold. It sets hasGlare when glareGrade is below glareThreshold. It then puts SHARPNESS_GRADE, IS_SHARP, GLARE_GRADE and HAS_GLARE into stats. CroppingTaskPDF417 does the same thing with redundant ternaries. Both subclasses extend CroppingTaskBase, and the fields they assign are probably declared in that base, so the base is the natural home for a protected helper. A static utility would have to take and return all those fields.

The helper assumes processedBitmap is non-null. Each caller keeps its own null check, so that contract stays with the caller and goes in the helper's doc comment. The ImageMetrics import moves into the base, and the subclasses no longer need it. A test should run each task on one bitmap and confirm the four stats keys and both flags match. It should include grades exactly at each threshold, where sharpness counts as sharp and glare is not flagged.